The permission utility object, PermissionUtils2, still relies on a set of unclearly named helper classes for checking and requesting runtime permissions. These include a permission checker with a reactive request, a result type, and a colour-loader class that is somehow used for permission checks. They are hard to read, hard to trust and tie the code to unmaintained internals. I want permission checks, multi-permission requests and the legacy request-code path to go through the standard AndroidX APIs. Listeners must keep getting the same granted, rationale or denied outcomes, so callers see no change in behaviour.

Right now PermissionUtils2 checks a single permission by comparing ColorStateListLoader.checkPermission against PERMISSION_GRANTED. If that fails, it builds a PermissionChecker and asks isGranted, treating any Throwable as "not granted". The array check does the same: it tries all permissions through the system check first, then requires every permission to pass the helper. Requests create a PermissionChecker, call requestPermissionsSingle and subscribe. On success the subscription passes a nullable PermissionResult to handlePermissionResult, and on error it calls handlePermissionError. The request-code path calls AppUtils.requestPermissions. None of these names say what they do, and a colour-state-list loader doing permission checks is confusing. The fix is to move everything to ContextCompat and ActivityCompat, which are already the obvious equivalents.

For the checks I switch to ContextCompat.checkSelfPermission. The single-permission fallback keeps its try/catch and its logging under "Utils.runSafety". Its body becomes the same checkSelfPermission comparison, which mostly repeats the first check. I keep the structure so a throw is still logged and still counts as not granted. In the array version I have the fallback call the single-permission check, probably isPermissionGranted, for each entry, rather than building a helper. The existing notes still hold: an empty array passes all(), and the fallback is reached only when some system check failed.

The request is the real work. The reactive single has to be replaced by the Activity Result API. I considered registerForActivityResult, but it must be called before the activity reaches STARTED, and this utility is called at arbitrary times with an arbitrary FragmentActivity. So I register directly on activity.activityResultRegistry with a unique key built from "permissions_" and System.nanoTime(), using RequestMultiplePermissions. A launcher registered this way is not tied to a lifecycle, so it must be unregistered by hand. The callback does that first, through a nullable var captured before assignment, and then reports. Like before, nothing keeps the launcher outside the callback; the outcome still reaches the listener later.

Mapping the result needs care. The contract returns a map from permission to granted. An empty map means the request was cancelled or interrupted, so I treat it as denied: granted is true only when the map is non-empty and every value is true. Rationale comes from ActivityCompat.shouldShowRequestPermissionRationale over the requested permissions, true if any of them wants it. handlePermissionResult changes from taking a nullable PermissionResult to taking two booleans, granted and shouldShowRationale. Its ordering stays the same: granted wins, then rationale, else onDenied. With no nullable result left, the comment about null counting as denied goes. onPermanentlyDenied on the listener is still never chosen here, the same as before.

Other changes follow. Any other caller of handlePermissionResult has to pass the two booleans, so I need to search for them. handlePermissionError is no longer fed by a subscription error. Whether it is still reached from the surrounding catch needs a look, and it may become dead. The request-code method switches to ActivityCompat.requestPermissions and still returns true only to mean the request did not throw. The sibling PermissionUtils.hasPermission gets the same ContextCompat treatment, and the hf, q0 and s0 imports go away entirely.

Tests should fix the handlePermissionResult truth table. Granted with rationale must give onGranted, rationale alone onShowRationale, and neither onDenied. A fake registry should show that an empty result map gives a denial, not a grant. The launcher must be unregistered after its single callback. The array check must return true for an empty array with a non-null activity and false when any permission is denied. The request-code method must return true when ActivityCompat does not throw.